Product files lose data. When a products JSON has a discount price, a GTIN, a button number or lots of a product, those fields do not reliably survive a read and write of the file, or an export to the scale followed by an import back. The program reads and writes item files at a schema version fixed in the program, not the one the driver actually uses, so newer fields can get dropped. The program should work at the driver's real schema version so these fields round-trip. It should do so without tests or users having to force a version by hand.

Right now the main file declares `const val DBSchemaVersion = 0.1` and seeds the `dbSchemaVersion` mutable state from it. Product and prediction JSON are read and written at that version. The tests that need the newer fields (ProductsScaleTest, ProductsExtraTest, ProductsTableTest) work around this. In their setup they set `dbSchemaVersion.value = 0.9`, and some reset it to 0.1 in an `@AfterEach`. That tells me the real behaviour is wrong. The app only handles the richer product format when someone overrides the state, and the value the driver works with is never asked for.

I want the version to come from the driver through `getDBSchemaVersion()`. It can no longer be a `const`, so it becomes a plain top-level `val`. I put it in its own file in the driverWrapper package rather than in the main file. A top-level property initializes when its file's class is first touched. In its own file, reading the value runs the driver's command on first access, whichever part of the program loads first. If I left it in the main file, it would be tied to that file's other initializers, such as `driver` and the localization setup. Tests that reach the JSON code directly might then see it at the wrong moment. `dbSchemaVersion` stays a mutable state seeded from the new value, so callers that watch it keep working. I still need to check that other users of the old constant now import it from driverWrapper.

The test overrides and their resets go away, since they would mask whether the driver's value is right. A new test in ProductsScaleTest pins down the behaviour. It writes a products JSON with `discountPrice`, `gtin`, `buttonNumber` and one lot, reads it, writes it back and reads it again. It checks that "99.5", "04600000000001", "4", the product code "7" and the manufacture date survive. The date "01-12-24" is expected back as "011224", so the test also fixes that normalisation. It then exports with clearing, empties the table and imports from the scale, and checks that the lot comes back the same.